Editing a task from its details screen is only checked for the title. When a task's description holds @-mentions of teammates, nobody confirms that saving an edited title leaves those mentions intact. If the form round-trips the description badly, mentions could come back as plain names, get dropped, or merge into the text, and the tagged people would silently lose their link to the task. The Job 66 edit test should also cover a description with two mentions and confirm both reach the server unchanged.

Right now anEditedTitleIsSaved creates a task with newTask("Order paper"), which always sends an empty description. It opens the task, taps "Edit task", changes the title, saves through the top-right button and waits until task(taskId).title is "Order paper and toner". Because the description is empty, the test can never notice the form damaging mention items when it writes the description back.

I need real users to mention, so inside the test I create two teammates, Alan Turing and Bea Smith, through UserManagementApi.createUser and keep their yobi_user_id. I give newTask an optional description parameter that defaults to "", so every other caller keeps its current behaviour, and pass it straight into CreateTaskBody. The description I pass is the JSON item list that the task's details carry: a text item "Ask ", a mention of Alan, a text item "and ", and a mention of Bea. Building it through the API keeps the test independent of the mention picker UI, which is not what this test is about.

After the title wait, I assert that the stored description equals "Ask <@mention_$alan> and <@mention_$bea> ". That pins the exact format the server stores: both ids in order, each in the <@mention_…> token, with the spacing between text and mentions, including the trailing space. The stored form differs from the JSON the description was created with, so the expected string comes from the server's stored format and not from the input. Using two distinct users catches bugs that drop or reuse one of them.